In the order list adapters, the local variable that holds the value read from `getArea()` is named `street`, so it looks like a street when it is really the area/district. Rename it so the address-building code reads honestly. Displayed addresses must stay exactly the same.

Right now `ReturnBackAdapter` builds the displayed address from province, city, the area value and the service address. Each field is read only when it is non-empty and not the literal text "null". The area value lands in a local called `street`, which is misleading: it comes from `item.getArea()`, and the real street-level detail is in `serviceAddr`. Anyone reading `province + city + street + serviceAddr` could think a street is being stitched in twice, or go looking for a missing street getter. Renaming the local to `area` matches its source and removes that confusion.

This is a pure rename. The "null" filtering, the case where province equals city and the city and area are skipped, the concatenation order, and the "无" fallback all stay as they are. `UnfinishAdapter` has the same block with the same misnomer, so I rename it there too and keep the two consistent. No new test is strictly needed. If one exists, it should check that the built address strings are unchanged for the equal-province-and-city case and the general case.